The PayPal redeem form's button-state inputs still type field results as `ValidationResult`. Meanwhile the view model publishes per-field errors as `Map<String, ValidationState>`. The PayPal form should use the shared validation state type consistently, so that field errors flow straight into button state without translation.

Inside `PaypalFormButtonStateProvider`, the nested input class carries `addressFieldValidationResults` and `accountFieldValidationResults` as maps of `ValidationResult`. The view model, meanwhile, exposes `addressErrors` and `accountErrors` as maps of `ValidationState` from `com.dalnolix.reward.validation`. `RedeemButtonStateProvider.isAccountFieldsValid` also takes a map of `ValidationResult` today. As long as these disagree, the view model cannot hand its error maps to the button logic directly. I could add a conversion step in the view model, but that just keeps two types for the same concept. Switching the two map fields to `ValidationState` and importing it is the smaller, cleaner change.

Everything else that reads these maps has to change in step. That includes `RedeemButtonStateProvider`'s parameter and probably `ValidationResultChecker`, which still needs a look to confirm it accepts `ValidationState`. An empty map is the starting value for both error subjects, so it must keep behaving as before. A test should pin that down. It should also check that the responsibility checkbox still blocks account validity whatever the map holds, and that a mix of valid and invalid states gives the expected button state.